In the Robolectric tests of the older app, every screen a test opens stays resumed for the rest of the sandbox, and so do screens left over from earlier tests. On a device, a screen drops to stopped once another is shown over it, and its receivers go away. Here they stay registered and can react to broadcasts meant for the newest screen, so tests can interfere with each other. I want each screen a test opens to stop the ones under it, the way a device does, in every test that opens MainActivity or SplashActivity.

Today each test builds its screen directly with Robolectric.buildActivity(...).setup().get(), and LegacyRun.follow does the same for the intent the app fires. Nothing ever pauses or stops those activities. A MainActivity built in an earlier test, or the first of the two built in the VideosTest live test, stays resumed, so its receivers stay registered while the next screen runs. Stale screens can then act on shared events. I think that is the cause of the cross-talk.

I'll put one launch helper in LegacyRun that keeps every controller it creates in a static list. Before it builds a new screen, it pauses and stops each one in the list. The list is static on purpose, so that screens from an earlier test in the same sandbox get stopped too. A screen can already have stopped itself, for example a SplashActivity that finishes. Stopping it again probably throws, so I'll catch RuntimeException and go on. follow also goes through launch, so activities the app starts are tracked in the same way. I could add per-test teardown instead, but that would not cover screens opened in the middle of a test. A single entry point also means no test can skip the step.

Every direct buildActivity call in VideosTest, MainActivityTest, SplashActivityTest and StartLegacy has to switch to launch, including the overload that takes an intent. Their Robolectric imports then go unused. A test should check that when a second MainActivity is opened, the first one ends up stopped, and that the existing section and splash assertions still hold.